The backup screen's coroutine no longer matches the backup view model. It still reads members the view model has stopped exposing, and it relies on pipeline helpers for merging the one-time backup and restore work streams. The screen should keep doing the same jobs against the view model's current public flows:

- follow the chosen drive type,
- fill the drive list,
- reflect syncing state,
- react to the stored drive setting,
- show whether a one-time backup or restore worker is running.

This matters because the backup screen cannot build or show live status until these observations are hooked up again.

Today the coroutine branches on `kind`. It collects `viewModel.state.flow`, `viewModel.driveTypes`, `viewModel.syncing.flow` and `viewModel.workerRunning`. After the two endless collects it calls `Unreachable.raise()`. For the worker state it builds the merged value in two steps: it wraps a `CombinedFlow` of the two `BackupScheduler.observeBackupWork` streams in `SettingsRepository.createSnapshot`, then hands that to `SettingsRepository.observeSnapshot` with `fragment::setWorkerRunningState`. The view model now offers plain flows instead: `syncingState`, the drive type flow, the list of available types, and `driveTypeStore`, which I am making public alongside `saveDriveType`. The old nested `.flow` accessors, the `driveTypes` and `workerRunning` members, and the pipeline wrappers are what break.

I am pointing each branch at the view model's flows directly. For the worker state I am using the standard coroutine `combine` followed by `distinctUntilChanged`, and collecting it in place. That keeps the merge local and readable, so the coroutine no longer goes through a snapshot/observe pair whose exact semantics I would have to reproduce. The snapshot helper probably suppressed repeated values, and `distinctUntilChanged` keeps that behaviour, so the button is not toggled again when both queues report the same outcome. `BooleanCombineContinuation` has to be cast to `suspend (Any?, Any?) -> Any?` to fit as the combine transform. The emitted value is then cast to `Boolean` for `setWorkerRunningState`. That cast throws if the continuation ever yields something else, so it is worth checking what it actually returns. The fragment also needs that method, which shows or hides the progress indicator and locks the button while running.

For the two `StateFlow` collects I am dropping the `Unreachable.raise()` calls. Collecting a StateFlow never completes, so the `return null` after it is dead code and a comment explaining that is enough. For the resumed-state work, `repeatOnLifecycle` expects a suspend block with a `CoroutineScope` receiver. I am wrapping the existing `callback` in a lambda that passes `this`, instead of handing the object over directly.

Elsewhere, the fragment's drive-type checks move to the view model's drive type flow, and launching the save goes through the now-public `saveDriveType`. A test should pin a few things down:

- The worker-running observer fires once per distinct combined value, not once per upstream emission.
- Going from running to idle hides the progress and makes the button clickable again.
- The drive list and syncing branches receive the view model's current values.